On the MV upload screen, the "sync to clan" switch starts checked, but the upload does not reliably honour it, and toggling it has no effect. The description's byte counter can also show a count that does not match the text in the edit box. Both should reflect what the user actually sees.

Right now synClanSwitch is set checked at init, but nothing sets syncFamily to match, and no change listener is attached. The flag the upload probably reads therefore stays at whatever default it has, not the visible state. I'll set syncFamily = 1 right next to setChecked(true) and register the activity as the switch's OnCheckedChangeListener. The activity must implement that interface with an onCheckedChanged that maps checked to 1 and unchecked to something else. That probably needs adding or checking in the class declaration. I'm setting the value explicitly rather than relying on setChecked firing a callback, because the listener is attached after setChecked, so no callback fires for the initial state.

For the counter, length is computed from desc. But descEdit may hold different text by then: the text is set and the cursor moved beforehand, and desc may be null or not trimmed. I'll compute it from descEdit.getText().toString().trim(), which probably matches how the text watcher counts. A test should check that syncFamily matches the switch state initially and after each toggle, and that the initial counter equals the GBK byte length of the trimmed edit text, including when desc is null.